On the shop coupon screen, when I tap "领取" on a coupon and the backend refuses the claim (for instance because the coupon ran out in the meantime), the screen should still show that coupon as unclaimed, matching the backend. It should not look claimed when I never got it.

The coupon list in ShopCouponActivity shows a visible tv_coupon_status on each unclaimed coupon, and tapping it sends the claim. My guess is that the row's state changes after any answer from the backend, without checking whether the claim was accepted. If so, a refused claim still hides the "领取" button. The user ends up thinking the coupon is theirs while the member's bonus map never gets it. The fix is to change the row only on a confirmed success. On a refusal the app shows the backend's message as a toast and leaves the row alone. I prefer this to reloading the whole list after every claim, which would be heavier and could flicker while a pull-to-refresh is already there for that job. I still need to check how the claim callback tells success apart from refusal.

The test, claimRefused, loads the four coupons. It then expires coupon 2 on the server by setting its endDate to "2000-01-01" and taps the first visible status view. The test assumes that view belongs to coupon 2, which I need to check. It waits for a toast and then settles. It pins down two things: the member's bonus still lacks coupon 2, and exactly two claim views remain visible.